The eraser-size slider listener in the draw editor builds against odd, unclear names. It implements a generic BaseOnChangeListener that takes an Object slider, calls Intrinsics.e, and reads the fragment's root through a field named V. It should use the Material Slider's own change-listener contract, the standard Kotlin null-check helpers and the fragment's public view accessor. That keeps it readable and consistent with the other slider listeners.

Right now EraserSizeSliderListener implements BaseOnChangeListener, so onValueChange receives the slider as a plain Object. The body casts it to Slider only to null-check it. The null checks go through Intrinsics.e, whose meaning is unclear from the name. The root view comes from editorFragment.V, which is equally opaque. The behaviour itself is fine. On each change it forces BrushDrawingView.DrawType.ERASE, stores the eraser size, reselects the style in the view model, then updates a label if the root view exists.

I'm switching the class to Slider.OnChangeListener so the parameter is typed as Slider. I'll replace Intrinsics.e with checkNotNullParameter and read the root through getView(). The remaining cast on slider becomes redundant but harmless, and leaving it keeps the change small. The null branch when there is no view still has to hold, because getView() returns null once the fragment's view is gone. The same conversion is needed in the image-size, opacity, text-style, brush-size and line-spacing listeners so they all compile together. Registration sites probably need a look to confirm they pass these to Slider.addOnChangeListener. A test should check that a value change sets ERASE and the given size and reselects the style, and that it does not crash when the fragment has no view.